The Moshi adapters in the model packages import Moshi types under invented aliases: JsonTypeAdapter, JsonStreamReader and JsonStreamWriter in one file, Adapter, JsonIn and JsonOut in another, JsonValueAdapter and JsonValueReader in a third. Some files also import Moshi's internal Util twice under different names, for example JsonErrors and JsonQualifiers. Someone reading or grepping one adapter can't carry that knowledge over to the next, and the code doesn't match Moshi's documentation. The adapters should use Moshi's real type names, with one Util import per file. Behaviour must not change at all.

PropertyInfoRequestJsonAdapter reaches Moshi through five import aliases. JsonAdapter is renamed JsonTypeAdapter, JsonReader is JsonStreamReader, and JsonWriter is JsonStreamWriter. Moshi's internal Util is imported twice, as JsonErrors and as JsonQualifiers. Both of those names point at the same class. The file uses JsonQualifiers.NO_ANNOTATIONS when it asks moshi.adapter for the PropertyInfoRequestData and String adapters. It uses JsonErrors.unexpectedNull and JsonErrors.missingProperty to report a JSON null on any of the nine keys, or a missing DATA key. The split hints that qualifiers and errors live in different places, and they don't.

The sibling adapters do the same thing, each with its own vocabulary. PropertyInfoRequestDataJsonAdapter uses the same alias set as this file. DetailTaxBranchRequestJsonAdapter uses Adapter, JsonIn and JsonOut, with Util split into Annotations and Errors. The StampGenerateInvoiceRequest PaymentDetail adapter uses JsonValueAdapter, JsonValueReader and JsonValueWriter, with AdapterUtil and AnnotationSets. Searching for "JsonReader" finds each of these files only through its import line. The fix is to drop the aliases and use the real names everywhere, not to pick one alias scheme and spread it.

Where a file has two aliases for Util, I replace them with a single plain import of Util, and every call site names Util directly. Each of JsonAdapter, JsonReader and JsonWriter then gets a normal import. Here that means changing the superclass, the types of the two delegate adapter fields, the JsonReader.Options.of call, and the parameter types of fromJson and toJson. I need to check that nothing else in these packages declares a top-level JsonReader, JsonWriter or Util that would clash with a plain import. The aliases may have been added to avoid such a clash, so this still needs a look in each file I touch.

The runtime logic has to stay exactly as it is. Some of it looks odd but is out of scope here:
- The DATA key reports its errors under the name "data_".
- An explicit null on any string key throws rather than keeping the constructor's value.
- toJson throws a NullPointerException telling callers to use nullSafe().
- The options list must keep its order, because selectName's indices 0–8 drive the when branches.
- toString still uses a StringBuilder capacity of 41.

Only identifiers change. String literals, argument order and control flow stay as they are. The comments describing this behaviour can stay, since none of them mention the aliases.

The same edit has to reach the other adapters that use aliases. That covers the PaymentDetail adapter, which also references the reflective constructor and CipherState, and probably more files beyond those already listed. I should search for "import com.squareup.moshi" with " as " to find them all. Any KDoc or comment that mentions an alias name should be updated too. After that, the module must compile cleanly, since an unresolved alias anywhere would fail the build.

Tests should pin down that behaviour is unchanged. For PropertyInfoRequest, that means:
- A full object round-trips, and all nine keys are written with DATA first.
- A payload without DATA fails with a message naming "data_" and "DATA".
- A null value on, say, TRG_ID fails naming "trgId" and "TRG_ID".
- Unknown keys are skipped.
- Keys that are absent keep the constructor's values.

A similar small set for PropertyInfoRequestData should confirm that a missing USR_ID is reported before a missing PROPERTY_ID.